The message-related network helpers in RetrofitClient1 keep whatever Context the caller passes in, and callers usually pass an Activity. Because the client holds on to that reference after the request is sent, a screen that has been closed can stay in memory until the client is replaced or the field is overwritten. The client should keep nothing that ties it to a particular screen's lifetime, while still showing failure feedback and reading the logged-in user's phone number as it does now. The aim is to stop leaking closed screens on the message and notification pages.

Right now getNotReadMessageCount, setTiXingReadState, setTongZhiReadState, getMyTiXingList and getMyTongZhiList each begin by assigning the incoming Context to this.context. The class implements GsonResponseBodyConverter1.OnHttpFailListener, so that field is probably what the failure path uses later. RetrofitClient1 probably lives longer than any one screen, so it keeps a strong reference to whichever Activity called it last. A finished Activity cannot be collected while that reference is held.

My fix is to store context.getApplicationContext() in the field. The application context lives as long as the process, so holding it costs nothing. I could also use a WeakReference, or clear the field in a teardown hook. A weak reference would push null checks into every place that reads the field. A teardown hook would depend on every caller remembering to call it. Neither is worth it when the only jobs probably needed are things like a Toast or reading preferences.

The risk is anything that reads this.context and needs an Activity. That includes showing a Dialog, which isshowDialog in the list methods suggests, and starting an Activity without FLAG_ACTIVITY_NEW_TASK. I still need to check how the field is read in the fail callback and the dialog code. Any such use must take the local parameter instead. Inside each method, SESSION.getInstance().getUser(context) keeps using the local parameter, so that lookup behaves as before. Other methods in the class that assign this.context should get the same treatment. A test should run a request from an Activity, finish that Activity, and check it can be garbage-collected, for example with LeakCanary. It should also confirm that failure feedback and the loading dialog still appear.